The settings screen stores its right-hand title-bar text button (the "切换主题" theme switch) in a field called mIvTitleLeft2. That name implies a left-side ImageView, so readers misread the code. Rename it to say what it is, and keep behaviour unchanged. The same misnamed field appears in the other title-bar activities.

In SettingActivity, the field mIvTitleLeft2 is declared as a TextView. It is bound to R.id.iv_title_right2, given the text "切换主题", and wired to the activity's click listener. The name claims three wrong things: the "Iv" prefix suggests an ImageView, "Left" suggests the left side, and the "2" adds nothing. That makes it easy to confuse with mIvTitleLeft, the real back-arrow ImageView. I'll rename it to mTvTitleRight, which matches its type and position. I'll leave the layout id alone, because renaming it would mean touching XML that other screens probably share.

The same field name is copied into chongAcitivity, BalanceActivity and RechargeAcitivity, so I'll rename it in all four files together. This is a pure rename, but any onClick branch that compares the view against the old field still needs a look so it uses the new name. If the project compiles and each title button still shows its text and responds to taps, that is enough.